The player's internal container class is named like a plain view, even though it is a layout that holds other views. That makes it easy to confuse with PlayerView itself. It should carry a name that says it is a layout container, with no change in behaviour.

PlayerView keeps an internal containerView field that starts as a fresh container built from its own context. The comments say the getters always read whatever container is current. registerContainerView takes a container and checks its parent. If the container has no parent, it clears PlayerView's children and adds the container. If the parent is not a ViewGroup, the call returns and nothing changes. The logic is fine. The trouble is the type name: "PlayerContainerView" sits right next to "PlayerView" and hides the fact that the container is a layout.

I am doing a straight rename to PlayerContainerLayout. A typealias would leave two names in use for one class, so I am not using one. In this file, only the field's type and default constructor and the registerContainerView parameter change. The detach and re-add logic stays exactly as it is. The class declaration and every other reference, including tests and any XML that names it, probably need the same rename. I still need to check for those. A test should confirm that registering a container with no parent still makes it PlayerView's child.